The seasoning screen test only checks that items move through the menu. Nothing checks that the "stacked" checkbox shown on the seasoning GUI starts selected and follows server-pushed menu state. This toggle drives behaviour, so a silent desync between menu state and widget would go unnoticed.

The existing test in SeasoningMenuTest seasons a chile. It asserts the output name "Spicy Chile", that slot 0 still holds one item, and that slot 1 is empty. It never looks at the open screen's widgets. The checkbox for "stacked" lives on the client screen, and its value is meant to mirror menu state keyed by element id 1 and name "stacked". I want to extend this same test rather than write a new one, because it already has an open screen and a populated menu.

I'll find the widget by scanning Minecraft.getInstance().screen.children() for the first Checkbox instance, then assert that selected() is true initially. Next I push false through menu.sendMenuStateUpdate(player, 1, "stacked", false, false). After that, both the widget and menu.getMenuState(1, "stacked", true) should report false. The getMenuState call passes a default of true, so getting false proves the stored value changed and we are not just reading the default. Searching by type assumes this is the only checkbox on the screen; that probably needs a look if more are added. I also need the Checkbox import.